When registration is closed, tapping "register now" on the login screens shows the closed-registration toast but also dismisses the login window, leaving the player with nowhere to log in. The login screen should stay open. Separately, the WeChat mediator path offers an installer even when the APK copy fails, and it should not.

In LoginDialog, LoginPopWindow and LoginPopWindow2, the register click handler calls dismiss first and only then checks getCLOSEREG(). So when it equals 1, the toast appears over a closed login UI. I'll move the dismiss into the branches that actually open a registration window, so the closed-registration branch leaves the login in place. In the mediator install path, a failed copy of MediatorSDK.apk is just printed and then falls through to the install intent, which points at a missing or partial file. I'll switch to try-with-resources and return on failure. A parse failure in the login response should also notify the handler with ErrorPwdOrName instead of silently stalling.

The tests need to cover this. In the activity test, closereg=1 plus a tap on tv_register_now should show the closereg toast, and btn_login should still be present without the activity finishing. The WeChat test should now expect no started activity, because in Robolectric the asset can't be copied. The popup tests should do the same closed-registration check for both window variants.